The playback state sync class no longer builds. The player's state types have moved from the old `statelist` package into `state`. The playback-state store now exposes different property names: source state appears as `playheadMode` and playback status as `playback`. Connection state is now read from the player-state slice of the store. This class still imports the old types and reads the old properties. It needs to compile against the current store and state API while keeping exactly the same behaviour: which ExoPlayer callbacks it ignores, and when it dispatches Play/Paused and emits events.

Right now this class imports `MediaSourceState`, `PlaybackState` and the `isPlayingState` extension from `core.statelist`. It reads `store.playbackState.sourceState`, `store.playbackState.playbackStatus` and `store.connection.state`. The state model has moved to `core.state`, so those references probably no longer resolve. This file is the only one I'm touching, which means the store and state definitions must already have their new shape. The job is to catch this consumer up with them, not to change any behaviour.

The changes are mechanical. I switch the three imports to `core.state`, and the playing check becomes `isPlaying` rather than `isPlayingState`. The `currentSourceState` getter now reads `store.playbackState.playheadMode.value`. The name is odd for something typed `MediaSourceState`, but its declared type doesn't change. I should still confirm that the store's property really is a `MediaSourceState` flow and not some other playhead concept. The `playbackStatus` getter now reads `store.playbackState.playback.value`. I keep both private getters and their names so the rest of the class stays untouched. `currentTime` is not affected.

Both listener callbacks, `onPlaybackStateChanged` and `onPlayWhenReadyChanged`, bail out early when the connection is connecting or connected. Both now read that from `store.playerState.connection.value`, still through `isConnectingOrConnected()`. I need to check that this value has the same type and meaning as before. If it does not, events would leak through while casting or be suppressed too often. `updatePlayWhenReady` and `updatePlaybackState` each take a `wasPlaying` snapshot before dispatching, so Play/Paused is emitted only on a real transition. That snapshot has to come from the renamed extension. I should verify that `isPlaying` matches the old `isPlayingState` semantics and is not, for example, a stricter or looser test. A mismatch would lead to duplicated or missed events.

The tests should stay as they are and keep passing. They should cover three things. Callbacks during a connecting or connected state dispatch nothing. A non-user play-when-ready change emits Play or Paused exactly once per real transition. A playback state change that alters the source state is detected through `currentSourceState`. Test fixtures that build the store may need updating to the new property names.